The key/value DAO is written against types and methods whose names are unclear (k1.x.h, k1.x.c, single-letter calls like b(), c(), l(), g()), and its statement binding reaches into an inner field `a` of the statement object. That makes it hard to read, review or keep in step with the other DAOs. It should be expressed in Room's and SQLite support's named API with the same behaviour. The class also prepares a delete adapter and a delete-by-key statement, but nothing uses them, so callers cannot remove a stored key by entity or by key string.

Right now the DAO reads one row with `Select * from key_value where `key`=?`. It binds NULL for a null key, which can never match, and takes only the first row. It writes with `INSERT OR REPLACE` inside a transaction. observeValue wraps the same query in a LiveData that watches only the key_value table. All of this goes through types like k1.x.h, k1.x.j and k1.x.c and calls like `database.b()`, `statement.n(1, key)` and `statement.p()`. Their meaning has to be inferred from where they are called: `b()` guards against a suspending transaction, `c()`/`l()`/`g()` begin, mark successful and end a transaction, and `p()` releases the query. The bind callbacks call `statement.a.bindString`, which reaches past the statement into an inner field.

I want every one of these mapped to the Room name it stands for. The database becomes RoomDatabase, the query holder RoomSQLiteQuery with acquire, bindNull, bindString and release, and the cursor helper DBUtil.query. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind overrides. bind takes a SupportSQLiteStatement and calls bindNull and bindString on it directly, so the inner-field access goes away. The invalidation tracker call becomes getInvalidationTracker().createLiveData with the same table list and the same `false` flag. The SQL strings, the null handling and the first-row-only reads stay exactly as they are. This is a rename with no change in behaviour, and the explanatory comments stay with the code they describe.

The other DAOs move the same way. The task dashboard DAO, NotificationDao and GratitudeDao switch to RoomDatabase and the same adapter types in this change, so I keep the naming here consistent with them. Anything still constructing these DAOs with the old database type probably needs a look as well.

Once the names are readable, the gap is plain. deleteAdapter and deleteByKeyQuery are built in the constructor but never called. I'm adding two operations, modeled on saveValue. Deleting by entity asserts it is not suspending, opens a transaction, hands the entity to deleteAdapter.handle, marks success and ends in finally. Deleting by key acquires the shared statement, binds the key and runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement back to deleteByKeyQuery in finally, so the statement is returned even when the update throws. I am not using a fresh RoomSQLiteQuery for this: the shared statement already exists for exactly this query, and reusing it is its purpose.

On edge cases, the delete adapter's SQL is keyed only on `key`, so an entity whose value differs from what is stored still removes the row. That is worth stating in the method's doc and covering in a test. deleteByKey binds with bindString and has no null branch, unlike getValue. What it does with a null key needs a look, and observeValue has the same question.

Tests should cover the following. saveValue followed by getValue returns the pair. A second save with the same key replaces the row rather than adding one. getValue returns null for a missing key and for a null key. Deleting by entity removes the row even when the value differs. Deleting by key removes the row and leaves other keys alone, and running it twice in a row still works, which shows the statement is released. An active observeValue LiveData emits null after either delete, since both write key_value.